The view binding classes load their layouts from a layout-ID holder called LayoutIds3, while their view IDs come from ViewIds. Every binding, PlayerControlsBinding included, should get its layout IDs from the single LayoutIds holder. That keeps resource lookups consistent and lets the stray holder be dropped.

Right now PlayerControlsBinding.inflate inflates LayoutIds3.player_controls with attachToParent false, then calls parent.addView(root) only when attachToParent is true. The import sits next to ViewIds from the same app.resources package. The "3" suffix is unclear. It splits the project's layout constants across holders for no visible reason. Many sibling bindings use the same LayoutIds3 pattern: CardTextBinding, StatsRowBinding, LoadingItemBinding, PosterCardBinding, ProfileHeaderRowBinding and others. So this is a sweep, not a one-off. The fix is to point each import and each inflate call at LayoutIds and change nothing else about how inflation works.

I need LayoutIds to expose player_controls, and every other field these bindings use, such as statsRow, cardItem5 and lottieSplash. Those fields should probably resolve to the same layout resources. That still needs a look. Once no reference to LayoutIds3 remains, it could probably be removed. A test should inflate each binding and check that its root and child views resolve as before.